On the my-collect screen, leaving edit mode clears the individual selections but keeps the select-all state. The next edit session can then start with the select-all toggle and its label stuck in the "selected" state even though nothing is selected. Every edit session should start fully cleared.

Right now `cancelEdit` only acts when the `i_2.H` check on the adapter data passes; the meaning of that check is unclear. When it passes, it hides the edit views (`e` and `a`), sets `collectAdapter.editMode` to false and refreshes the list. The comment says selections are cleared so the next session starts empty. However, `hasSelectAll` and the text on the select-all button `j` are never reset. If the user taps select-all and then cancels, the flag stays true and the label probably still shows the deselect wording. The next tap then toggles the wrong way.

I'll reset `hasSelectAll` to false and set `j` back to `R.string.select_all_str` inside the same branch, before the notify. That way a failed data check still leaves everything unchanged, and I'll update the doc comment to say so. I could instead reset this state when edit mode is entered, but clearing it at exit keeps it next to the existing selection cleanup. A test should select all, cancel, re-enter edit mode, and confirm that nothing is selected, the label reads select-all, and the first tap selects everything.